Some social actions are silently skipped when another request happens to be running. When a broadcast starts or ends, its live status is sometimes never reported, so the room list and current room go stale. Notifications can fail to load or be marked read, because opening one starts its video or room load at the same moment. These three actions must always run, even while other calls are in progress.

In SocialViewModel, changeLiveStatus, loadNotifications and readNotification all go through the plain `request { }` helper. I read that default as probably dropping a call when another request is already in flight. That guard makes sense for user taps, but not for these three. A broadcast reports its start and end on its own schedule, whatever else is busy. Opening a notification marks it read and immediately kicks off a video or room load. So whichever call loses the race just vanishes. I'll pass `concurrent = true` for these three only and leave the default alone. Making every request concurrent would throw away the protection against double submission elsewhere. I'll add a short comment at changeLiveStatus and loadNotifications explaining why they opt out, and I still need to confirm how BaseViewModel's `request` handles that flag.

Running these in parallel brings its own risks. loadNotifications overwrites `notifications` while readNotification updates that same list in place. The unread count is written by both. So the final state depends on which call finishes last, and I'll check that a reload can't undo a read. A test should start a live room while another request is pending and assert the status still reaches the server. It should also open a notification during a load and check the notification still ends up marked read.